The community activities import the refresh listeners and layout from placeholder `unnamed` packages, not from the real pull-to-refresh library. Their view-setup naming also disagrees. They should compile against the actual SmartRefreshLayout classes, and each activity's view setup should go through the base-class hook it overrides.

This activity implements the refresh and load-more callbacks through `unnamed.OnRefreshListener`, `unnamed.OnLoadMoreListener` and `unnamed.RefreshLayout`. Those are not the types the SmartRefreshLayout widget actually calls. I am pointing the three imports at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. The sibling activities get the same treatment, and several of them also switch EventBus and Glide to their real packages. The callback method signatures in this class probably already match the library's, but I still need to check that `RefreshLayout` is used the way the library interface expects.

The overridden `initView()` delegates to a private helper named `initViews()`. Other activities have `initViews` as the base-class override name, and they are being renamed to `initView`/`initListener` with a private `setupViews()` helper. The near-identical name here invites confusion with that old hook. Renaming the private helper to `setupViews()` keeps the convention uniform and leaves behaviour unchanged. A build check, plus pull-to-refresh and load-more on this screen, should confirm the listeners still fire.